Tests that reach into activity fields must cast every getObject() result, like (View) or (TextView), before clicking or setting text. The casts add noise and can hide type mistakes. The wanted outcome is that these fields hand back their concrete widget type, so test code reads directly without casts.

Today every test that touches a generated activity field, such as carregistration.mostCurrent._imgviewreport or _imgmycarlist, calls getObject() and casts the result to View before passing it to host.click. The same pattern runs through Steps.save, SosTest, ComposeTest, AgentsTest, MapViewerTest, PurchaseStatusTest and ServiceTimeRequestTest, where results are cast to View, TextView, Spinner or AutoCompleteTextView. The cause is probably that the wrapper's getObject() returns a loosely typed object. I intend to give the wrappers a type parameter so that getObject() returns the concrete widget. That wrapper change sits in other files and still needs a look. I prefer it to a casting helper in Host because the compiler then checks the widget type where the field is declared.

Once the wrappers are typed, each test drops its casts. Unused imports such as android.view.View, TextView and Spinner go away in files that no longer need them. Files like AgentsTest and SosTest still declare View locals, so their imports stay. In this report test, only the two clicks in setup and the one in the HTTP error path change. The behaviour must stay the same: the existing assertions, such as the current activity being servicereport and the NOT_FOUND and HTTP_ERROR toasts, should keep passing unchanged. That shows the typed accessors return the same widgets as before.